The magazine fragment no longer builds against the project's renamed shared APIs. Its base fragment now uses initViews, DataStoreUtil reads stored objects through getObject, and the cover-flow pager takes its pages through a setter. The fragment also reads its category argument using a key defined in HomeItemFragment, which ties it to an unrelated screen. It should compile again and behave exactly as before: same default category, same stored magazine colours, same cover list.

Right now MagazineNewFragment overrides setupViews. It loads the stored magazine with DataStoreUtil.get(RYConfig.magazineKey) and hands the image views to the pager by assigning coverFlow.viewList. In readArguments it looks up indexCatId with HomeItemFragment.Key_IndexCatID, falling back to "new". The other screens are being moved to the same vocabulary: initViews instead of setupViews or initView, getObject instead of get, and getLayoutId. Until this fragment matches, the override no longer lines up with the base class and the calls no longer resolve.

The fix is a rename only. I override initViews and call getObject with the same key, keeping the as? MagazineBean cast. A missing value or one of the wrong type still gives null, so the layout's default text colours stay. I call setViewList(imageViews) because the pager now takes its list through a method, not a property. For the argument I use a `key` the fragment can see without going through HomeItemFragment, which lets me drop that import. That key probably lives in the fragment's companion object or its base class, and I still need to check that whoever builds the arguments writes under that same key. Otherwise indexCatId would quietly fall back to "new".

The rest stays as it is: loadChannel(indexCatId), the subscribe button listener, and resetting currentPosition to 0 after a new list. A check should confirm that a passed category id reaches loadChannel, that a missing one gives "new", and that a missing stored magazine leaves the colours alone.